The failure handler for SafetyNet in SafetyNetFailureListener builds its debug log line through a tangle of shared StringBuilder locals spread across both branches. The logic is hard to follow and easy to break. I want it simplified so each case plainly logs its message, with the output unchanged.

Right now onFailure declares a tag string and three locals up front: stringBuilder, append and statusCodeString. Each branch fills them in. An ApiException gets "Error message: " plus the name from CommonStatusCodes.getStatusCodeString. Any other exception gets "Unknown type of error: " plus e.getMessage(). A single Log.d after the if/else then joins them under the "UserPass" tag. The split makes a reader match up variables across branches to see what gets logged. It also invites mistakes if a branch is added later and forgets to set one of the locals.

I'll have each branch call Log.d directly with a concatenated string and drop all the locals. String concatenation turns a null getMessage() into "null", the same as StringBuilder.append did, so the text the comment promises stays identical. The note that failures are only logged at debug level moves into the header comment, since the trailing log line it sat on goes away. Behavior stays the same: no retry, no user-facing message.